On the history period screen, when the server answers with a status other than 1, the app shows the "check your network connection" toast. That misleads users. The network worked, and the server's own message explains the actual problem, so that message should be shown.

Today onPostExecute has only two outcomes. If result is non-null and isStatus() is 1, it uses result.getData(). When that list is empty it shows the server's message, and otherwise it fills the grid and attaches the click listener. Every other case falls into the else branch with the long network toast. That branch covers a null result, which probably means the request or parsing failed, and also a real reply carrying an error status. The second case is the mistake, since that reply has a usable message from getMessage().

I'll add an else-if for a non-null result whose status isn't 1. It shows result.getMessage() as a short toast, matching how the empty-list case uses the server message. The null case keeps the network toast, and I'll update the comment above the branch to say this. The click listener stays attached only on the non-empty success path. A test should check three cases: a non-1 status shows the server message, a null result shows the network toast, and status 1 with an empty list still shows the server message.